The chat download panel must fit the updated bottom-sheet panel contract, which now asks each panel whether it takes back presses itself (default: no). This panel should keep answering yes. Its file-opening launch should also go through the launcher's current result-launch entry point.

Today `ChatDownloadView` exposes `isBackHandled` as a Kotlin `val` whose getter returns true. The `BottomSheetPanel` interface now declares `isBackHandled()` as a Java default method that returns false. A Kotlin property cannot override a Java method, so the declaration has to become `override fun isBackHandled()` that still returns true. The KDoc promise that back presses are always handled stays as written. Panels that do not override the method fall back to false. The view should not copy that default, because it would stop consuming back presses.

The launch that passes the extra `im_file_from_source` calls `ActivityLauncher.launchForResult` with the activity, the intent and request code 10101. I am switching it to `startActivityForResultSafely` with the same arguments. The result still arrives through `ActivityResultEvent`, not through this view. I still need to check other callers of the old launcher name. A test should pin down that the view, queried as a `BottomSheetPanel`, reports true. It should also check that the launch keeps request code 10101 and the source extra.